The shared platform library that this material package screen relies on has reorganized its helpers. Extension functions for status bar, corner rounding and load-more state have new names; the drawable builder, size conversion and screen-width helpers are replaced; topic beans and the image loader now live in other packages. As it stands, the screen no longer compiles against the library. It should build again and behave exactly as before: same translucent status bar, rounded preview and blur panel, header and footer sizing, backgrounds, load-more footer and preview image size.

Right now the activity imports `TopicDetailsBean` and `TopicTemplateBean` from the focoplatform bean package and `ImageLoader` from the app's utils package. It also uses a group of focoplatform helpers: `immersionStatusBar`, `roundCorners`, `updateLoadStatus`, `dpToPx`, `screenWidth`, and the `shapeBuilder()` chain with `topCornerRadius`, `cornerRadius`, `solidColorRes`, `solidColor` and `build`. Every one of these belongs to the old library surface. Once the library moves on, each reference breaks. The work is a mechanical migration, and I want it to leave behaviour alone.

The mapping is the same one the sibling screens are getting. Tutorials and the day-sign fragment use it, so I follow it here to keep the codebase consistent rather than write local wrappers with the old names. The beans now come from the shadowinterface topic package, and `ImageLoader` from the app's image package. `immersionStatusBar(true)` becomes `transparentStatusBar(true)`, `roundCorners` becomes `setRoundCorner` with the same 12f and 30f radii, and the adapter's `updateLoadStatus` becomes `updateLoadMoreStatus`. `screenWidth()` becomes `getScreenWidth()`. I leave the `DensityUtil.dp2px(this, 36f)` subtraction alone because it comes from the foundations SDK, not the migrated library. The preview therefore stays a square of screen width minus 36dp.

The drawables take most of the care. Each `shapeBuilder()` chain becomes `shape(-1)` followed by the matching setters and `createDrawable()`. The content root keeps a 16f top radius with white fill, the top line keeps a 2.5f radius with `#B3000000`, and the unlock button keeps 28f with `#BF000000`. Resource colors go to `setSolidColor` and hex strings to `parseSolidColor`; the other migrated screens split them the same way. What the `-1` argument to `shape` means is unclear to me. I pass it because every other converted call site does, but I want to check its signature so I know it is not quietly setting some property. I also need to confirm that `setSolidColor` resolves a color resource id and does not treat `R.color.white` as a raw ARGB int. A mix-up there would give a wrong fill without any error.

The size conversion also needs a closer look. The footer height goes from `dpToPx(60)` to `adaptPx(60f)`. The float literal is needed because the new helper takes a float; the other screens call it with floats too. The name "adapt" suggests it might scale against a design width rather than plain density. If so, the footer would come out slightly different on wide or narrow screens. I will read its implementation before assuming the two are equal, though the tutorial screens accept it as the replacement.

The rest of the screen stays as it is: the header inflation, the blur setup, the `package_id` fallback to 0L that leads to finish, and the observers. The adapter and view model in this package are probably affected by the same moves. They still need a look, as do any other callers of the old `ImageLoader` path and the old bean packages, since those imports break together.

There is little to unit test here, so the check is mainly a build plus a visual pass. The module should compile with no references left to the old package paths. On a device, the status bar should be transparent. The preview should show corners rounded at 12 and the blur panel at 30, and the sheet background should have top corners rounded at 16 on white. The footer should keep its height, the preview square should stay at screen width minus 36dp, and the load-more footer should still move through loading, complete and end states as pages arrive.